The splash ad helper no longer builds against the updated ad SDK, whose splash-creation call and no-ad text view listener have a different shape. The cold-start splash ad must still load with the same position ID, and tapping the no-ad purchase text must still be logged.

Today the helper calls TGAdvertManager.createSplashAdvert with the named arguments adContainer, adPositionId, isHotStart = false and adListener. It also registers the purchase click through setOnNoAdClickListener with a top-level OnNoAdClickListener whose method is onNoAdClicked. The updated SDK takes container, splashId, coldMode and callBack instead. The no-ad text view now exposes onNoAdClickListener as an assignable property, typed by an interface nested in NoAdTextView, with the method onNoAdClick.

The main trap is the flag. The old isHotStart = false meant a cold start, so it becomes coldMode = true. Copying the false across would silently request a hot-start splash. The container, the ID "b65d4c4d63f145", and the TGSplashAdvertEventCallback body pass through unchanged. The same SDK update turns isAdReady and nativeAd into functions and isAdClose into a property, so the hot-start preloader, the interstitial helper and AdHelper have to follow in the same change. A check should confirm that a cold launch still shows the splash and that tapping the purchase text logs "购买广告点击".